Several customer tests open the Settings screen (menu key '2') each in their own way. Some wait for the fetched profile name, some use a different wait helper, and some don't wait at all, so later steps can race the profile fetch. Tests should open Settings the same way and only continue once the profile has loaded.

Today SettingsProfileTest has a private helper that builds SettingsActivity with the '2' key, and the test then waits with an inline Callable on the name in et_driver_name_refree. HomeWorkAddressTest builds it inline and uses waitForText. MonthlyPlanTest and TravelProfileTest build it and click straight away, without waiting for the profile fetch, so whatever that fetch triggers may still be running when the click happens. I want one helper in CustomerTest that builds the activity and waits until the name field equals a given name. Callers pass "Test Rider", or "Renamed Rider" after the edit. The helper has to be static, because SettingsProfileTest's old helper was static and callers may use it that way.

I could reuse waitForText, but I build the Callable directly and keep the exact-match check. A wrong name then just times out.

Every caller changes. The second settings call in editAndSaveProfile now only asserts that the name was re-fetched. The separate EventBus reset in AppTest helps here too, since leftover screens from an earlier test could otherwise wipe the login in the middle of a test.